The category pie chart task builds a throwaway currency-locale helper twice, once while the chart is being set up and again just before its data is applied, and never uses either result. That dead work should go, so the task only prepares and shows chart data.

RefreshListGraphKategori calls `new CurrencyLocale(context)` in two places. One is during chart configuration, right after rotation and highlight-per-tap are enabled. The other is at the top of onPostExecute, before pieChart.setData(data). Neither call keeps a reference, so the object is built and dropped. Unless its constructor has a side effect, such as setting the default locale or writing a preference, it contributes nothing to how the chart formats values. The class already uses DecimalFormat and other helpers for display. I need to open CurrencyLocale to confirm its constructor has no side effect the chart relies on. If it does, that side effect should be called explicitly rather than hidden in an unused instantiation.

Assuming it is inert, I'll delete both calls and the now-unused import, and leave everything else in the file alone. A quick check should confirm that the pie chart still renders the same values and labels after a refresh, with the same number formatting as before.